When a push notification about a processed video CV arrives while the session has expired, the app re-reads the user from the server. The server refuses that read, and the app should then keep the user it already has stored, including fields like the phone number. It should not overwrite or blank the stored user with the failed response. The current push test does not check this case, and it should.

In PushTest, a "TVCV_VIDEOCV_PROCESSED" push makes the app fetch the user again. The test already waits until the stored phone becomes "11 4444-0000". What happens when that fetch is refused is never checked. The path that stores the refreshed user probably needs to ignore an error response. I'll confirm that in the push handling, since other tests in this set also exercise refused calls with an "expired-session" token.

For the test, I'll save the token and set it to "expired-session". Then I'll count the "GET account/" requests the backend has recorded, send the push, and wait until that count grows. That proves the read really happened. Next I call waitForCalls so that any stray write has time to land before I assert that the phone is still "11 4444-0000". Finally I restore the token so the later applications-list check runs with a valid session. The counting goes in a small helper called userReads.